When a Darj tribute in a LinxConsultarPagamentos response carries an Origem value, flattening it into hub tags fails. JAXB reads Origem as an XML element object, not a class, and the Object-typed field branch in TransferHubMap breaks on it. Because of that, the Darj's other fields, such as PeriodoApuracao, are not mapped either. A Darj with Origem should still yield its normal tags, for example Darj.PeriodoApuracao, and this behaviour should be covered by a test.

TransferHubMap.GetPropHubValue walks an object's fields and emits name/value pairs. For a field whose declared type is Object, it casts the value to Class<?> before recursing. For Object[] fields, it casts the array to Class<?>[]. That is only right if the field holds a Class, which a JAXB-bound field never does. When Origem comes back as an element node, the Class<?> cast probably throws. The exception then either stops the walk or is logged, and the sibling fields such as PeriodoApuracao never make it into the result. The Object[] branch has the same bad cast waiting for any array of elements.

The fix is to drop the Class casts. I hold the value as a plain Object, or cast to Object[] in the array branch, and pass it to the recursive GetPropHubValue call with the dotted prefix as today. I considered special-casing Darj.Origem, but that would leave the general bug in place for every other Object-typed field. The nested value is still walked by the existing recursion. Whatever it produces, if anything, is up to how GetPropHubValue handles that object, and I should check that this does not add unexpected tags.

For the test, I unmarshal a small Darj XML holding an Origem and a PeriodoApuracao through JAXBContext, so the field really carries what JAXB produces. I then assert that the flattened list is exactly one entry, "Darj.PeriodoApuracao=01/2024". An exact list catches two failures: missing sibling tags, and stray entries coming from Origem.